The payment-token list component cannot be obtained from the dependency-injection graph today. Its reducer and its UI-model mapper have to be built by hand, which makes wiring the component into the payment screen awkward and error-prone. At the same time, the component's state and button models are being moved to a single, consistent set of field names. The reducer should be injectable and should work with those names. All current behaviour must stay the same: selection, the expiry-based enabling of the update button, loading, and the one-shot status reset.

Right now `Reducer` has an implicit no-argument constructor and no injection annotation. Anything that needs it must construct it directly or declare a provider for it. The reducer takes no collaborators, so nothing stops it from being built by the injector itself. The mapper beside it has the same gap: it takes a `SimpleStringProvider` but is not injectable either. I want both to be constructor-injected so the component can be assembled the same way as the payment screen's own reducer. A hand-written provider method is the alternative, but it would only repeat what an annotated constructor already gives and add another place to keep in sync. A module somewhere probably still builds these objects by hand, and that needs a look so it can be removed rather than conflict.

The other half is naming. The state's `paymentStatus` becomes `status`, and `isDataLoaded` becomes `isInitialized`. On `UpdateButtonUiModel`, `isEnabled` becomes `enabled`, and the mapper now fills `enabled` and `buttonText`. The reducer edits state only through `copy` with named arguments, so every branch that names one of these fields must follow the rename or it stops compiling. That covers the handled-status reset to UNCHANGED, the CHANGED status on a successful update, and the PROCESSING status on failure. It also covers the initial-data branch and the two helpers that build the button.

The meaning of each branch stays as it is. `InitialDataLoaded` still marks the state initialised, clears loading and replaces the whole `uiModel`, so earlier selection and button state are still dropped. On failure the selection is still cleared before the status goes to PROCESSING, which leaves every row unselected. Selecting a token still enables the button only when that token is not expired. Starting an update still turns loading on and disables the button. None of this logic changes; only the field names it writes to do.

Other pieces move along with this. The `State` and button model definitions carry the new names, and the mapper's constructor and field names change to match. The composables that read these models are adjusted too. Any test fixtures that build `State` or `UpdateButtonUiModel` with the old names will need updating.

Tests should pin the transitions, not the plumbing. After `InitialDataLoaded`, `isInitialized` is true, `isLoading` is false and the `uiModel` is exactly the event's. Selecting an expired token leaves `enabled` false, and selecting a valid one sets it true. The handled-status event resets `status` to UNCHANGED. A failed update leaves no row selected with `status` PROCESSING. A successful update sets CHANGED and triggers a reload.